The tab pager adapter overrides methods with unclear single-letter names (a, b, c) instead of the support library's real FragmentPagerAdapter methods. It probably does not compile against the library, or its overrides are never called, so the three tabs, their titles and refreshData's fragment tracking cannot be relied on. The adapter should work through the standard pager API.

Today the adapter marks a(int), b(), c(int) and b(ViewGroup, int, Object) with @Override. Those names do not match FragmentPagerAdapter's API. Together they play the roles of getItem, getCount, getPageTitle and destroyItem: a fragment for positions 0 to 2, a count of 3, titles from AppResources.StringIds with a super fallback, and recording of currentFragment and currentPosition. I rename each override to its standard name and point the super calls at the matching names. The bodies stay as they are. Renaming is better than adding forwarding wrappers, because the odd names have no meaning of their own.

The same renaming is needed across the project's other pager adapters and the picker WheelAdapter implementations. In BusinessCircleDialog, the typed getItem helper clashes with WheelAdapter.getItem, so it needs a new name. Several comments still refer to a(), b() and c() and should be updated. A test should pin down a count of 3, the titles at positions 0 to 2, and the fallback title for any other position. Separately, destroyItem stores the object it receives, and whether that is really the page on screen needs its own look.